VariableList identifies Variant types with bare numbers such as 3, 5, 7, 8, 13 and 16384. They appear both in the typed getters and in the parser that rebuilds values from text. Nothing at the call site says which number means integer, double, date, string, binary or object. The same numbers mean different things elsewhere: in the dataset code, 8 is a date column and 13 is a file column, while here 8 is a string and 13 is binary.

I want these checks to read by type name, so the code is easy to review and mix-ups are harder to make. Behaviour must not change at all.

Today each typed getter in VariableList follows the same pattern. It returns null when the value is missing or empty. When `getType()` differs from a hard-coded number, it copies the Variant, calls `convertToType((short) n)` on the copy, and returns the converted value. Otherwise it returns the stored value directly. The numbers are 3 for integer, 5 for double, 13 for binary, 8 for string, 7 for date and 16384 for object. The currency getter is the odd one out: it always copies, and converts only when the type is not 6. The parsing switch uses the same literals as case labels. When the text will not parse, it falls back to a string Variant and tags it with `setType((short) n)`, so that writeTo emits the declared type name again.

The problem is readability and the risk of confusion. The dataset code's column switch also uses small integers: 1, 2, 4, 5, 8, 9 and 13. Three of them collide in meaning with the Variant codes. A 5 there is a currency column while a 5 here is a double, an 8 there is a date column while an 8 here is a string, and a 13 there is a file column while a 13 here is binary. Someone moving between the two files can easily paste the wrong number. The dataset side is being moved to named `ColumnInfo` constants in the same effort, and the ACL code is getting `SpitConstants` names for its action levels, so VariableList should follow suit.

I use named constants on `Variant` itself: `Variant.INTEGER`, `DOUBLE`, `CURRENCY`, `DATE`, `STRING`, `BINARY` and `OBJECT`. The code already calls `getType()`, `setType(short)` and `convertToType(short)` on that class, so the vocabulary belongs there. I considered a separate enum. That would force changes to the signatures of `setType` and `convertToType` and to every caller elsewhere, which turns a pure rename into an API change. I also considered a shared constants holder such as `SpitConstants`, but that would separate the codes from the class that interprets them.

There are three constraints. First, the constants must be compile-time constants declared static final with literal initializers, because they serve as `case` labels in the parse switch. A value computed at runtime will not compile there. Second, their type must pass to `convertToType` and `setType` without the explicit `(short)` cast that the literals needed. Third, they must be assignable to the switch's `type` variable. I still need to check how `type` is declared and how the `Variant` fields are typed, so that nothing widens or narrows unexpectedly. Each constant's value must match the literal it replaces exactly, or stored and parsed values will silently change type.

I keep the semantics identical and do not tidy them along the way. The currency getter keeps its copy-always shape, and the other getters keep converting only a copy so the stored Variant keeps its type. The parse fallbacks still tag unparseable text with the declared type. The date case keeps its padding of short text, and the string case and the default are untouched. Other places in the project probably still use the raw numbers against Variant types, such as writeTo or callers of `getType()`. They need a search and the same replacement, or the file will end up half-converted.

Tests should pin down that behaviour is unchanged. For each typed getter, a stored value of a different type should come back converted, while a second read of the stored Variant still reports its original type. For each declared type, the parser should return the parsed value for valid text. For invalid integer, double, currency, date and binary text, it should return a Variant whose type is the declared one, with the raw text preserved. A round trip through read and write should reproduce the same type names. A small test asserting each constant's numeric value, 3, 5, 6, 7, 8, 13 and 16384, guards against someone later renumbering them.